The local variable that holds the terminal ID read from shared preferences is named `prevtid`. The name suggests a "previous" ID and is hard to read. It should say plainly that the value is the stored terminal ID. Behavior must stay exactly the same. The point is that the storage code reads clearly to the next maintainer.

In `AuthStorage`, both `loadAuthCode` and `loadTerminalId` read the "terminalid" key from the private prefs into a local named `prevtid`. `loadAuthCode` returns an empty string when that value differs from the requested `tid`, and otherwise returns the "authcode" if it is non-empty. `loadTerminalId` returns the value when it is non-empty. The word "prev" is misleading, because the value is simply what was saved. I'll rename the local to `savedTid` in both methods so the two read the same way. This is a rename only. The pref keys, the default empty string, the comparison and the catch/logging paths all stay untouched.

The same cleanup goes into `TextViewLogger`, where the buffer `ss` becomes `line`. The `final` modifier stays there, and the Runnable captures the buffer. Since nothing observable changes, no new test is needed. Existing tests of load behavior should still pass, notably that a mismatched terminal ID still yields an empty auth code.